Several variable names in the video tools say nothing about what they hold, for example `str` for a frame file name and `file2` or `l1` elsewhere. Readers have to trace each one to understand the loop. Rename them to describe their contents, and leave behavior unchanged.

In `VideoNameInputCallback`, the loop over `activity.selectedPaths` builds the name of each frame with `String.format(Locale.US, "img%03d.png", i)` and keeps it in a variable called `str`. That name is then joined onto the temp folder path to make `outFile`. The comment says the name must match the img%03d.png input pattern of the command, so it matters what the variable holds. `str` hides that, so I'm renaming it to `frameName`. I'm only changing the local name. The format string, the `Locale.US` argument, the zero-based index and the path concatenation stay exactly as they are, so the sequence without gaps that the encoder relies on is unaffected.

The same kind of cleanup applies in the adapter and the delete listeners, where `path2`, `l1` and `file2` become `thumbnailPath`, `deleteLayout` and `file`. In `MyFileActivity`, `loadFiles`'s parameter becomes `folderPath`, the redundant `0 +` comes out of its loop bound, and `onItemSelected`'s parameters become `position` and `id`. There is no new logic to test. A check that the generated frames still come out as img000.png, img001.png and so on is enough.